VideoRepository.getInstance hands back the first instance it ever made and ignores any later context or callback. When a screen is recreated, the repository keeps reporting to the old, dead callback and holding the old context, so the new screen never receives updates. Each screen should get a repository tied to its own context and callback.

Right now getInstance uses double-checked locking: if instance is non-null it is returned at once, and the comment even says later context and callback arguments are ignored. After an activity or fragment is recreated, the caller passes a fresh context and GeneralCallback, but it gets back the repository built for the destroyed one. Events then go to a stale delegate, and the old context stays referenced. I do not want to drop the singleton entirely, because repeated calls from the same screen should still share one object. So I keep the cached instance only when its context and delegate are identical, by reference, to what is passed in. Otherwise a new VideoRepository is built and replaces the cached one.

I apply the same check both outside and inside the synchronized block, so the double-checked pattern still holds. This relies on the constructor storing the arguments as context and delegate. Both need to be readable from the companion, which I should confirm. Reference equality is deliberate, since two callbacks may compare equal by equals and still be distinct listeners. One edge case is that a screen that replaces the instance leaves any older holder with a repository that is no longer cached, and that is acceptable. Tests should pin three cases: same arguments return the same object, a new context or callback returns a new one, and later same-argument calls return that newer instance.